The P2P conversation-info screen no longer builds. Its layout's view IDs have moved from type-prefixed abbreviations such as tvSearch and switchTop to descriptive names with the type last. The base activity's dependency-injection hook has also been renamed. The screen still refers to the old names, so the module fails to compile. It needs to build against the new names while behaving exactly as it does now: same switch states, tags and visibility rules, report and search entries, and header handling. That would unblock the wider renaming effort across the IM screens.

Right now this activity overrides `inject(component: ActivityComponent)` and reaches into its generated binding through names like `tvSearch`, `switchTop`, `switchNotify`, `switchBlackList`, `tvReport`, `tvNickname`, `tvSignature` and `ivArrawRight`. The shared base class and the layout both seem to have moved on. The sibling screens are already being updated the same way. The team info screen switches to `notifySwitch`, `topSwitch`, `exitTeamText` and `memberRecyclerView`. The P2P message screen now overrides `isImmersionEnabled` and a `sessionType` property. So the override here probably no longer matches anything in `MActivity`, and the binding fields no longer exist. That is a compile failure, not a runtime bug.

The fix is mechanical. The override becomes `injectComponent` and its body, `component.inject(this)`, stays the same. Every binding reference moves to the new name: `searchText`, `topSwitch`, `notifySwitch`, `blackListSwitch`, `reportText`, `nicknameText`, `signatureText` and `arrowImage`. The old `ivArrawRight` had a misspelling, and the new name drops it. `headImageView` and `headerRelativeLayout` keep their names, so I leave them alone. The nested `.switch` property on each switch row is part of the included row's binding, not this layout, and it keeps its name. So `topSwitch.switch` and the rest still go through it.

I could keep the old names alive with aliases in the layout, or with extension properties, and avoid touching this file. The base class has already renamed its hook, though, and the neighbouring activities are adopting the new names directly. A compatibility layer would leave two vocabularies for the same views. Renaming at the call sites keeps this screen in line with the rest and lets the compiler find every miss.

The main risk is getting a rename wrong and moving behaviour to another view. I check each conditional stays intact. The official-account and permission branches still hide both the report entry and the black-list switch. A missing user id still hides only the arrow. The top-attribute branch still hides the top and black-list switches. The existing empty header listener there still overrides the one `refreshUserInfo` installed earlier. I am not changing that ordering in this pass. The mute observer still drives the notify switch with `!notify.isMute()`. The initial state setup still sets `isOpened` on the black-list, notify and top switches. It shows the top switch before querying the recent contact. The tags "top", "notify" and "black" must stay on the matching switches, because `onStateChangedListener` probably dispatches on them.

Beyond this file, the layout itself must carry the new IDs, or the generated binding will not have these fields. Any other code using the old `inject` override or the old ID names needs the same treatment. The team info, P2P message and team message activities are already moving. Other screens built on `MActivity` still need a look, since a missed override will fail quietly only if the old method remains as a non-abstract default.

For verification, a clean build of the module is the first test. Beyond that, a UI test on this screen should check three things. Toggling each switch reaches the listener with the right tag. The black-list switch and report entry are hidden for an official account. A blank signature falls back to the placeholder string. Each of those would catch two renamed references being swapped.